The BeanInfo classes report introspection failures using bare numeric literals, 2L for the message level and 262144L for the trace level. A reader cannot tell what severity these numbers mean, and they drift from the rest of the logging code. Every such call should state its level by a readable name, and the logged behaviour should stay the same.

In AbleTemporalDifferenceLearningBeanInfo, the catch blocks for IntrospectionException in getPropertyDescriptors and getAdditionalBeanInfo pass 2L to Able.MessageLog.text. When Able.TraceLog.isLogging() is true, they also pass 262144L to Able.TraceLog.exception. The handling around these calls is fine. getPropertyDescriptors deliberately returns null, not an empty array, so the introspector falls back to reflection, and getAdditionalBeanInfo returns null. The only problem is the unexplained magic numbers.

I will switch to the named level constants on Able: Able.MSG_WARNING in place of 2L and Able.TRC_LOW in place of 262144L. Before that, I need to confirm that they exist and that their values are exactly 2L and 262144L, so that filtering does not change. This is a substitution, not a rework of the level scheme, and the return values and the isLogging guard stay as they are. The same literals appear in the other BeanInfo classes: DB export, import, neural classifier and clustering, Petri node, KNN and others. I am changing them all together so that none are left behind. A useful check is a search for any remaining 2L or 262144L passed to these log calls. A test could make construction of a descriptor fail and assert that the warning is logged at the same level as before.